When the merchant data for the terms and conditions screen fails to load, the error is reported, but then the flow crashes instead of reaching the screen as a failure. The failure should reach the UI as a pending/error state, so the screen can show an error rather than breaking.

Right now `safeMerchantFlow` catches failures from `checkedMerchantFlow` and reports them through `errorHandlingUtils.reportError`. It then calls `error(...)` with an `IllegalStateException` that wraps the cause. `error` throws a new `IllegalStateException` whose message is that exception's `toString()` and which has no cause, so the catch block throws, and the exception spreads downstream, probably into the `stateIn` collector in `viewModelScope`. The "safe" flow is therefore not safe: consumers never get a `PendingStatus` for the failure.

I want to emit a failed `PendingStatus<FetchShopMerchant>` instead of throwing. The simplest way to build one that matches how the success path is probably wrapped is to reuse `asPendingResult()`. I'll make a small `flow<FetchShopMerchant>` that throws the same wrapped exception, convert it with `asPendingResult()`, and `emitAll` it from the catch block. That carries the intended message and cause without building the error status by hand. I still need to check that `asPendingResult` actually turns exceptions into an error status rather than rethrowing. A test should make the upstream throw and assert that the error is reported once, that the state ends in an error status carrying the wrapped exception, and that collection does not crash.